GroupDetailBean currently lives in the business groupdetail bean package. It needs to move to the display-layer package (display.pinbuy.groupdetail.bean), where other shared beans such as PriceDisplayHelpBean already sit. Every consumer, including this activity, must keep compiling and working against the relocated class.

This activity imports GroupDetailBean from com.mivaro.mobile.pinbuy.business.groupdetail.bean, next to business tasks such as GetGroupDetailTask and GetCurrentSysTimeTask. Once the bean moves to com.mivaro.mobile.pinbuy.display.pinbuy.groupdetail.bean, the old import no longer resolves. I only repoint the bean import. The tasks and CateBean stay in the business package, so their imports stay as they are. I'm keeping the class name and its members unchanged, so the usages in this file need no edits. Adding a leftover copy or an alias in the old package would leave two types with the same name, and that invites mix-ups.

The move reaches beyond this file. MyComparator stays in the business package and now needs an explicit import of the bean. The help-group adapters, views and beans switch their imports the same way. FullyLinearLayoutManager moves to display alongside the bean. Nothing should still import GroupDetailBean from business.groupdetail.bean. The check is that the project compiles. After that, group detail loading should still parse and render as before, and that probably needs a quick manual run.